When a player holds the thumbstick and presses a button at the same time, the simulated touches interfere. Every mapped key sends its own one-finger touch stream, so pressing A while the stick is held starts a fresh gesture at A's spot, and the game loses the ongoing stick drag or misreads both. Mapped keys that are held at the same time should behave like separate fingers on one screen. A key pressed while another is held should show up as an extra finger, and the touches already held should keep going unchanged. Games that expect moving and acting at once depend on this.

Right now, when a mapped key goes down, moves or comes up, the update loop in KeyMapper calls touch(activity, action, x, y). That builds a single-pointer MotionEvent at the mapping's coordinates. The touching set records which key codes are held, but each dispatched event carries only one pointer. If the right stick is already being dragged and A is pressed, the activity gets a plain ACTION_DOWN at A's position. To any view this looks like a brand new gesture. The stick's pointer simply vanishes, and its later ACTION_MOVE events arrive as if they belonged to A's finger.

The cause is structural. Separate single-pointer streams cannot express concurrent fingers. Giving the old touch() a pointer id would not fix that, because Android's input model needs every event to carry all the pointers that are currently down, plus the index of the one that changed. So I want a single source of truth for the held points. I'll keep a map from key code to x, y and a pointer id. It will be a LinkedHashMap so that iteration order, and with it the pointer indices, stay stable while keys are held. For the pointer id I'll use the mapping's position in keyMappings, which stays the same for a key for as long as it is held. Each down, move or up updates that key's entry. Then a helper, touchAll, builds one MotionEvent that holds every pointer in the map, with finger tool type and source set to SOURCE_TOUCHSCREEN, and dispatches it.

The action has to be worked out from the situation. The first key down gives ACTION_DOWN and records downTime, so the whole gesture shares one start time. A later down gives ACTION_POINTER_DOWN, tagged with that key's index in the map. A release while other keys are still held gives ACTION_POINTER_UP with that index. The last release gives plain ACTION_UP. On release I first reset the key's stored point to the mapping's rest position and send the event while the pointer is still in the map. Only after that do I remove it, so the up event still contains the lifting finger. Stick moves update only their own entry, but they resend every pointer, so held buttons keep their positions in each move event.

There are edge cases. Two keys going down in the same pass are handled one after the other, so the second correctly becomes a pointer-down. Removing an entry from the middle of the map shifts the indices of later pointers, but their ids stay put, and that is what consumers track. The old touch method stays declared. I still need to look at whether anything else calls it.

The test should hold the right stick and deflect it, then press A mapped at 100,100. It should then assert two things. First, there must be no plain ACTION_DOWN at 100,100. Second, there must be an ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The recorded coordinates in that entry are probably the first pointer's, meaning the deflected stick at 299,300. That shows the stick finger is still present in the same event.